The default file names for the current, completed and upcoming step-label icons are written out as string literals twice in the install frame configurator: once when defaults are set and again in resetLabelIcons(). If one copy changes and the other does not, resetting gives different icons from the initial state. Each default name should be defined once and shared by both places.

Today the initialisation block and resetLabelIcons() each assign "activeLabelIcon.png", "completedLabelIcon.png" and "upcomingLabeIcon.png" to currentLabelIconName, previousLabelIconName and futureLabelIconName. The two copies match now, but nothing ties them together, so a rename in one place would quietly make a reset differ from the startup state. I will give each name a single named constant and point both sites at it. The path strings are repeated in the same way, but I am leaving them alone for now and touching only the icon names.

The constants need to be declared somewhere this class can see, probably as static finals in this class. Each must hold exactly the literal it replaces. The upcoming name is spelled "upcomingLabeIcon.png", which looks odd, but I will keep that spelling unless I confirm the image resource under com/zerog/ia/installer/images/ has a different name, because changing it blindly could break icon loading. A test should check that after construction and after calling resetLabelIcons() the three name fields are equal to their defaults, and that the paths are unchanged.